The Dubbo API interfaces each return their own response wrapper, taken from one of several packages. This distributor interface uses the ztc BaseResult, while others use the uniplateform or busbase Result. Callers have to handle each shape separately. All interfaces should return one shared Result type so that consumers can handle responses the same way everywhere.

Right now Dubbo4uniDistributorInterface declares getDistributorMechanismByCondition, getRetailProductList and saveDistributorInfo as returning dubbo.api.ztc.dto.BaseResult with generic payloads: DistributorOrganization, and Map<String,Object> for the other two. Other interfaces in the ztc, uniplateform, changyou and busbase bp packages are being moved from their own Result classes to dubbo.api.zhcx.dto.Result. Leaving this one on BaseResult would keep a second wrapper in the distributor API. So I am switching the import and the three return types to Result and keeping the same type parameters. That keeps the payload types checked at compile time. Some other interfaces return a raw Result, and I don't want that here.

This is a binary- and source-incompatible change to a Dubbo contract. Every provider implementation and every consumer of these three methods has to be updated at the same time. That includes serialization, because the wire type changes. I still need to confirm that zhcx Result is generic and serializable and offers equivalent fields and accessors to BaseResult. A test should call each method through a real implementation and check that the returned Result carries the expected payload and status.